In the news message list, the "select all" checkbox sometimes shows as checked when not every row has been selected. For example, this happens if some rows were never toggled. It should be checked only when every row in the list is actually checked, so users see the true selection state.

When a row's checkbox changes, the adapter updates isCheckMap and mDataId. It then sets mCheckbox to !isCheckMap.containsValue(false). That test only asks whether any entry in the map is false. A row with no entry at all counts as checked. The same goes for a map filled only by the rows the user has touched. So with unseen or never-touched rows, the header box can turn on early. Stale entries for positions beyond the current data could also skew it.

I'll add a small private allChecked() helper. It walks positions 0 to mDatas.size() - 1 and requires Boolean.TRUE.equals(isCheckMap.get(i)) for each. Missing or null entries then count as unchecked, and keys outside the data range are ignored. I'll call it in place of the containsValue check. I'm not tracking a running count instead, because that would have to stay in sync with the select-all path and with list refreshes.

One edge case is an empty list: the loop returns true, so the box would show checked. That probably deserves a look. A test should cover checking rows one at a time in a list where some rows have no map entry. The header box should turn on only after the last row is checked, and turn off again once any row is unchecked.